Each test that needs a device id currently sets the emulated phone's IMEI itself, alongside granting the phone-state permission. A real phone always has a device id, so every test should start from a phone that has one. Tests should only decide whether the app may read it.

Right now payScreen in OtherPayScreensTest grants READ_PHONE_STATE and then sets the TelephonyManager shadow's device id to 860000000000001 itself. CardTestBase's allowPhoneState does the same pair. That ties a fact about the phone to a fact about permissions. A test that grants the permission later, or by another path, would see no device id at all, and no real phone behaves that way. The new NfcLoadTest flow, which asks for phone state and then calls onRequestPermissionsResult, shows why the two need to be separate.

AppTestBase's @Before startServer already describes the phone with checkActivities and installPhoneApps, so the device id belongs there. Once it is set there, this file no longer needs its own setDeviceId call or the TelephonyManager import. The grant of READ_PHONE_STATE stays here, since that is a per-test choice. A test should show that the pay order still goes out once the permission is granted, with the id coming from the shared setup.